When consent info finishes updating, nothing happens next. The consent form is never shown, and the launch never moves on. A successful consent-info update should show the consent form if one is required, and the launch should continue once the form is dismissed.

LatchCountDownCallback implements ConsentCallback and keeps a single Object, called latch, from its constructor. Today it has no handler for a successful consent-info update, so that success leads nowhere. When this callback is the consent listener, its owner is the SourceActivity. So I will implement onConsentInfoUpdateSuccess by casting latch to SourceActivity and calling f7.a_2.loadAndShowConsentFormIfRequired with that activity. The dismissal is handled by a ConsentFormDismissListener built on the same activity, and that listener carries the launch forward.

The cast only holds if every place that uses this class as a consent listener passes the activity. Other roles of the class may pass a different object, so those call sites still need a look. I also need to import SourceActivity. A test should check that a successful update shows the form when one is required, and that dismissing it continues the launch. It should also cover the case where no form is required and the launch still proceeds, though I expect loadAndShowConsentFormIfRequired to handle that case itself.